A workspace with more than ten panels probably does not come back in the order it was saved. After a save and a reload, panels from the tenth onward can end up out of place. The saved order should always be restored exactly, because panel position is how users find their gauges.

The workspace configuration is saved with `saveWorkspace` and read back with `loadWorkspace` on the app's config. The symptom only appears past ten panels. So I suspect the stored entries are keyed or sorted by index as text, which would put index 10 ahead of index 2. I still need to look at how `loadWorkspace` rebuilds the list before I settle on the fix. I prefer to make loading respect the numeric position rather than change how entries are named. Renaming would probably leave workspaces that users have already saved unreadable or misordered.

The test should pin down order, not only count. I'll build eleven panels from JSON, each with a single cell whose `indicatorId` is 1000 plus its index. Eleven is the smallest count that reaches a two-digit index. After saving and loading, I'll check that each position holds the matching `indicatorId` through `getPanelCell(0)`. This test goes in the existing workspace activity test class, so it needs `ArrayList` and `List` imports. I'll idle the main looper first so the app's start events finish here and do not spill into the next test's app.